The view lookups in RemoveBgActivity's setup code cast every findViewById result to a concrete type, such as ImageView, RelativeLayout, TextView, SeekBar or RecyclerView. Since findViewById became generic, these casts do nothing, add noise, and cause "redundant cast" lint and IDE warnings in this file. I'd like the setup code cleaned up so the lookups read plainly and stop triggering those warnings. Behaviour must not change: the same views are bound to the same fields, and every listener and initial state is set up exactly as it is now.

In the activity's setup, each view reference comes from findViewById with an explicit cast. This covers shadowView, contentRootView, coverView, the local gone, bgImageView, squareView, backgroundView, setView, bgLabel, setLabel, saveView, blurLabel, colorLabel, styleRecycler, and later blurSeekBar and colorSeekBar. The casts are leftovers from the days when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the type the field or local already declares. I'm assuming the project compiles against an SDK level and base class where findViewById is generic. BaseActivity probably goes through AppCompat, and I should confirm that before relying on inference.

The fix is to drop the casts and let inference do the work. I could suppress the warning or switch to view binding instead, but suppression hides the noise without removing it. View binding would mean touching the layout setup and renaming fields, which is far more than this cleanup needs. The assignments already name the target types, so removing the casts loses no information.

One edge case: inference needs a target type, such as the direct right-hand side of an assignment to a typed variable. Chained calls such as findViewById(R.id.ivBg).setOnClickListener(...) don't need a cast because setOnClickListener lives on View, so I leave them as they are. Runtime behaviour stays the same. A type mismatch between the layout and a field still throws ClassCastException at the assignment, just as the explicit cast would have. The surrounding statements stay as they are, including blurSeekBar.setEnabled(false) with its comment, the listener wiring, and colorLabel.setText(String.valueOf(100)). I should also check whether any other callers in the file still cast, though only these blocks are in scope.

This is purely a source-level change, so no new test is required. What matters is that the activity still builds and that launching it binds every view without a ClassCastException. The blur seek bar should start disabled and the color label should show 100, as it does today. A simple activity-launch smoke test covers this.